The host editor lets a user attach services and time intervals to a host through two selection dialogs, and both are meant to stay within the licence limit. Nothing in the host editor tests covers this today. If the dialogs ever let an over-limit selection through, or stopped pointing the user to the About screen, nobody would notice. I want coverage for both pickers. Selecting too many entries must be refused, with a way to reach the About screen. A reduced selection must then be accepted and saved on the host.

The host editor tests already drive HostEditorActivity through shared helpers. open and editIntent start the editor for a host made with addHost. taskTab switches to the task page. dialog finds a dialog by its tag, and ok, check and save finish the flow. None of these tests exercises the ServiceSelectionDialog or the IntervalSelectionDialog against the licence limit. Those dialogs are probably the only place a user can attach many services or intervals at once, so the limit behaviour there is worth pinning down.

To push past the limit, the test first needs plenty of choices. I'll seed 30 generic TCP services named "Port i" through ServiceStorage.insertService, and 30 intervals described "Window i" through IntervalStorage.saveInterval. Both go through the existing store helper. This needs imports for Service2, Interval, ServiceStorage, IntervalStorage, and AboutActivity for the navigation check. The two pickers behave the same way, so I'll loop over a pair of tag and expected-name values and choose services_btn or intervals_btn from the tag. Two copied blocks would drift apart over time.

For each picker the test marks every row in dialog_listview as checked and presses OK. The dialog must still be showing after that. Clicking the snackbar_action view must start AboutActivity, which I can read from the shadow's next started activity. Then the test narrows the selection with check on the first entry and presses OK again. This time the dialog must close. One thing I still need to confirm is that the check helper really leaves a selection the dialog accepts after all rows were checked. The second OK closing the dialog is what proves it.

Finally the test saves through save(editor) and asserts on the stored host. The first section of host.config.getSections() should be named "Port 0", and the first entry of getIntervals() should have the description "Window 0". Those assertions show that the accepted selection reaches storage. I'll keep the test to what the user sees and assume no particular limit number. The dialogs' own code decides that, and a test tied to one number would break whenever the limit changes.